In the host invitation chat message, a recycled row can keep the reject and join click handlers from the message it showed before. If the new message's extra fails to parse or has no guildUserId, tapping Reject or Join acts on the wrong invitation. Those buttons should do nothing in that case.

In UserHostInvitationItemProvider, setClick parses extra into a UserHostInvitationMessageBean. When the parse returns null, or the bean has no guildUserId, it returns early and never touches tv_reject or tv_join. The doc comment already states the result: a recycled ViewHolder keeps the listeners from its earlier binding. The stale closures still hold the old UIMessage and extra, so a tap can reject or join someone else's invitation.

I will clear both listeners with setOnClickListener(null) at the very top of setClick, before any parsing. That way every early-return path leaves the buttons inert, and the happy path sets fresh listeners as before. Setting a no-op listener on each bail-out branch would also work, but it duplicates code and is easy to miss when a new branch is added. I will update the comment to match. A test should bind a valid message and then a bad-extra message to the same holder, and check that both buttons have no listener afterwards.